CenterZoomLayoutManager depends on the shared core.common.util.ViewUtils helper only to take the smaller of two floats. That ties a small, self-contained layout manager to a utility class for no real benefit. Remove the dependency so the layout manager uses only platform and standard-library facilities, while keeping the centre-zoom scaling behaviour exactly as it is in both vertical and horizontal orientations.

The layout manager computes a scale for each visible child in two places, once for vertical scrolling and once for horizontal. In each, it measures the distance from the child's midpoint to the container's midpoint and clamps it to shrinkDistance with ViewUtils.min. That is the only use of ViewUtils here, and the standard Math.min(float, float) does the same clamp. Switching to Math.min lets me drop the import and the coupling. The scale formula, the minScale and minDistance handling, and setScaleX/setScaleY stay as they are.

Edge cases: Math.min on floats treats NaN and signed zero in its own way. The distance comes from Math.abs of a difference between finite layout coordinates, so this probably makes no difference here, but I should check that ViewUtils.min has no special behaviour, such as a different argument order or an epsilon. Other files in the change may also drop or rework ViewUtils, and any remaining callers still need a look. A test should pin the worked example in the comment: a height of 1000 gives a midpoint of 500 and a shrinkDistance of 450, so a child centred at 275 scales to 0.825. It should also check that a child beyond shrinkDistance gets the minimum scale, in both orientations.